The ASiC-E containers produced by the signer write the "mimetype" entry with the ZipOutputStream's default method, so it is compressed. ASiC readers expect this first entry to be stored uncompressed, so that the media type can be read directly at the start of the file. Generated containers should meet that expectation so that other validators and tools accept them.

Right now the signing method opens a ZipOutputStream over the output and calls putNextEntry with a plain ZipEntry for MIMETYPE_FILE_NAME before writing the media type bytes. With nothing set on the entry, the stream falls back to its default method and deflates it. The order is already right, since mimetype goes first and content.xml and the signatures follow, so the compression method is the only problem. Changing the stream's overall method would also store content.xml uncompressed, which is not wanted. So I set STORED on this one entry only.

A STORED entry needs its size and CRC known before putNextEntry, or ZipOutputStream throws. Because the content is a short fixed string, I encode it to a byte array once, take its length, and compute a CRC32 over it. Then I write exactly those bytes. A test should read the zip back with ZipInputStream and check that the first entry is named "mimetype" and that its method is STORED. The existing content assertions should keep passing.